When the engine settings screen closes, the iFlytek engine should be told the chosen role. Today that message probably never arrives. The screen asks for a speech request and then shuts text-to-speech down at once. It does this before Android has finished binding to the engine, so the role change is lost. This includes the case where the screen opens with a role extra and closes straight away. The role message should go out once the engine is ready, and text-to-speech should be released only after that.

Right now onCreate builds mTts with a null init listener. finish() calls setEngineByPackageName("com.iflytek.tts") and speaks "*role*" plus the param string right away, then calls mTts.shutdown() in the same call. The TextToSpeech binding is asynchronous, so the speak most likely runs before the service is connected and is dropped. The shutdown then ends the binding anyway. Nothing waits for the engine.

I'll have the activity implement OnInitListener and pass itself to the constructor. finish() will only store the param string in a field. It will shut down right away only when no role message is pending. onInit will speak the stored string if the status is SUCCESS, then clear the field and shut down in either case, so a failed bind still releases the service. Since onInit can arrive after the activity is gone, I'll build TextToSpeech with getApplicationContext() rather than the activity. That way the pending work doesn't hold on to the finished activity. I'm keeping the existing speak-with-prefix protocol and not inventing another channel.

One edge case is onInit firing before finish(). It then sees a null field and does nothing, which leaves finish() to store a string that nothing will speak. That path still needs a look, because finish() would then never speak. Tests must show that after finish() nothing is spoken and TTS is not shut down. After the listener reports SUCCESS, the "*role*" text should be spoken, the requested engine should be "com.iflytek.tts", and shutdown should happen. The role-extra test and the Start harness also need to trigger onInit.